The video, reading and course test helpers each carry their own copy of signing a seeded user in and storing the account as SignInActivity does. The copies have drifted: some skip the device id, the username or the response check. One shared sign-in that every test area relies on is wanted, so sessions behave the same everywhere.

Right now VideoTestSupport.signIn starts a fresh server, clears the static sInstance of AndroidViewModelFactory by reflection, calls postLogin with the device id from AppUtil, asserts error 200, and fills a LoginManager field by field. The reading and course helpers repeat nearly the same steps with small differences. For example, the course one never stores the username and checks no status. Keeping three copies is how they diverged, so the video helper should keep only what is specific to it, the fresh server, and hand the rest to AppTestSupport.signIn.

That shared method throws AssertionError when the response is null or refused, so this signIn no longer needs to declare throws Exception. Callers that declare it still compile. The shared version also marks the first-launch language screen as seen, which video tests will now get too. The factory reset does not appear in the shared signIn, so I still need to check whether freshServer or something else clears sInstance. Otherwise view models could read the first test's preferences. A test should check that the returned LoginManager holds the seeded user's token, id and username after a fresh server.